BitmapHelper.loadBitmap leaks input streams. Each time it loads an image it asks the stream obtainer for a fresh input stream several times: once to read the bounds, once for region decoding, and once for the normal decode. None of these streams is ever closed, and the region decoder is never freed. Loading many images slowly leaks file handles and native memory. Every stream the helper opens should be closed before it returns, whether decoding succeeds or fails.

Right now loadBitmap passes streamObtainer.openBitmapInputStream() straight into its decoders. It does this in the bounds-only pass with BitmapFactory.decodeStream, in BitmapRegionDecoder.newInstance, and in the full decode pass. The decoders read from the stream but don't own it, so nothing ever closes it. The region path is the awkward one. Its try block already has a finally that calls canvas.setBitmap(null), and a failure there is caught and logged so the code can fall back to a normal decode. For that reason I'll hoist the stream and the decoder into local variables set to null. The existing finally can then recycle the decoder and close the stream on both the success path and the fallback path. The two simpler passes can use try-with-resources. In the last pass, the existing try already sets `exception` when decodeStream returns null, so folding the stream into that try keeps that flow intact.

The test should prove that every opened stream gets closed, not just that the decode works. I'll write a load helper that hands loadBitmap a lambda obtainer. The lambda returns a FileInputStream subclass that adds itself to a set when opened and removes itself on close(). After the call, the helper asserts the set is empty. Both existing calls in loadsLargeImageScaledIntoGivenBitmap go through this helper. The large image exercises the region-decoding path and the small one the plain path, so both get checked for leaks. This no longer needs a Context-based overload.